The compose callback class that drives the referral link dialog, the account action handler and the statistics re-invoke path does not line up with the rest of the app. It calls a form row helper, a summary-card function and types that do not match the ones the screens actually use. So the class either fails to build or throws a cast error at runtime, for example when the dialog's cancel button is remembered. The class should use the app's real shared field composable, the real timeline details entry point and the real state types. Behaviour should stay unchanged: same labels, same slot keys, same actions.

This class is one Function2 that picks its body by case index. The branch I care about first builds the referral link dialog. It shows a name row, then either a "code (optional)" row with a base URL or a "new code" row, depending on whether `link` is null. Each row goes through `FormFields.titledValueRow` with a remembered composable lambda. Another branch handles string actions such as "payLate" for a row item. It casts the second argument to `TaskState` and reads `viewModel.state` as a `MutableValueFlow`. A third branch re-invokes `StatisticsScreens.summaryCard` with the captured texts, lists, index and transform.

These references probably do not match what the project defines. The screens elsewhere seem to use `CommonComposablesKt.DetailField` for a titled row with content. The item passed to the action handler looks like an `AccountModel`. The view model's state is a kotlinx `MutableStateFlow`. The statistics screen this lambda restarts is `timelineDetails`. The cancel button is the clearest failure. `cancelAction` is created as a `StateActionRunner` and stored through `updateRememberedValue`, but it is then cast to `FunctionRef` before going into `ButtonComposables.LabeledButton`. Unless `StateActionRunner` happens to extend `FunctionRef`, that cast fails as soon as the dialog renders. Casting to `StateActionRunner` matches what was actually stored, on the first composition and on later ones.

I want to fix the names in place rather than rework the dispatch. The comment is explicit that the integer keys passed to `rememberComposableLambda` (507765608, 1267751107, -1506301940) identify lambda slots and must stay unique and unchanged. The add and edit branches also rely on their separate group keys. So I keep every key, the `54` and `48` flags, and the `updateChangedFlags(262145)` argument exactly as they are, and swap only the callee or type. Introducing a new wrapper or merging the row calls would risk moving slots around.

A few details need checking as I go. `DetailField` must take a string title, a composable lambda, the composer and an int flag, in that order, or the `48` no longer means what it did. `AccountModel` must expose `id` as a long, because `taskId` is read straight from it. The payLate branch runs a compare-and-set loop on the state, so the flow type I name must offer `compareAndSet` with the same semantics. `MutableStateFlow` does, and I add its import. `timelineDetails` must accept the same six values plus the composer and flags that `summaryCard` took. Otherwise the re-invoke path will compile against the wrong arity.

Other callers probably need the same renames. Any other case in this class, or sibling dispatch lambdas that call `titledValueRow`, `summaryCard` or `MutableValueFlow`, should be looked at so the screens stay consistent. I also want to confirm that `ReferralViewModel.closeLinkDialog` still has the `()V` signature named in the runner's construction.

A test should open the referral dialog in both add and edit mode. It should check that the three rows render with their labels and that the edit-mode "new code" content appears only when a link exists. It should also press cancel and assert that `closeLinkDialog` runs without a cast error, including after a recomposition, when the remembered value is reused. For the action handler, sending "payLate" with an account item should update the view model state through the compare-and-set loop. Unknown actions should still fall through untouched. Finally, forcing a recomposition of the statistics lambda should redraw the timeline details with the same inputs.